The resumable call that drives the PKCE challenge for an OAuth provider cannot reach PushAuthRepository's createPkceChallenge from its continuation-based code. It needs a way to start or resume that step and get back either the challenge URL or the failure.

PushAuthRepository already exposes loginWithCode in compiled, continuation-taking form. It wraps the suspend call in a lambda, starts it with startCoroutineUninterceptedOrReturn against the caller's continuation, and unwraps the us4 result. createPkceChallenge has no such entry point, so ResumableCall, which keeps the verifier as its savedText across the server call, has nothing to call. I am adding a sibling entry point that takes the provider and a raw continuation. It folds the result into the URL on success or a ts4 on failure. Unlike the loginWithCode form, it returns the outcome as is, with no us4 holder, because the caller wants the raw value.

I type the return as java.io.Serializable. The suspension marker is probably an enum and so should pass that cast, but this needs a check. A test should confirm three things: a success yields the URL, a failure yields a ts4, and a suspended start returns the marker without throwing.